Each ad network adapter repeats its network SDK version as a string literal in every factory and in MetadataProvider. The copies are kept in step only by comments. Bumping an SDK means editing several places by hand, and a missed one silently reports the wrong version. Each adapter should state its version in one place.

Today the InMobi RewardedFactory delegates CloudXAdapterMetaData to an instance built from the literal "11.1.1". Its comment says that value must match networkSdkVersion in MetadataProvider, and that both must change together. The InMobi banner and interstitial factories carry the same literal. The Unity Ads, Mintegral, Vungle and Meta factories follow the same pattern with their own strings. MetadataProvider also hardcodes adapterVersion "3.0.0". Nothing enforces that these copies agree. I want a single named value per network, such as InMobiSdkVersion, plus a shared AdapterVersion, and every site should reference those.

A compile-time reference is better than a comment, so I'll also reword the comments to say the factory reports the same value rather than ask people to keep copies in sync. The constants themselves still have to be defined somewhere in each adapter module. That placement probably needs care so the factories resolve them without extra imports. I should also check whether any MediationInfo or bid-token code elsewhere still carries its own literal. A useful test would assert that each factory's sdkVersion equals MetadataProvider.networkSdkVersion.